When a returning user backs out of the launch screen during its 1000 ms wait, the delayed routing still fires afterwards and opens the next screen. Leaving or destroying the launch screen should cancel that pending navigation.

In the branch for users who have already agreed, LaunchActivity posts a Runnable with a delay of 1000 ms on a `new Handler()` created inline. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, for example by pressing back, the Runnable still runs. It routes the user onward from a dead activity, and it holds the activity in memory until it fires.

I am keeping the Handler as a field, `mHandler`, posting the delayed Runnable through it, and overriding onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, which is simpler than storing the Runnable so it can be removed on its own. A test should finish the activity inside the 1000 ms window and check that no navigation happens. Routing after the delay should be unchanged.